A bookings fetch that is still in flight when the user logs out can land afterwards and refill the booking list with the previous user's bookings. A reply that arrives after logout should be ignored, so that the booking list stays empty once the user has logged out.

As far as I can tell, BookingManager applies a fetchAllBookings reply whenever it is delivered. Logging out probably clears the list. But the reply is handed over on the main looper, and that looper runs again after logout(false). So a request the backend has already served can still come back and fill getAllBookings() again. The manager needs to tell that a reply belongs to a session that has ended and drop it. Checking "is anyone logged in now" when the reply arrives is tempting, but I think it is too weak: a quick logout and login as someone else would still accept the old reply. Tying each request to the session it was sent in, and discarding it once logout has ended that session, closes both cases. I still need to look at which other managers handle their replies the same way.

The test in BookingsTest has to force the exact ordering. It books as a logged-in user and calls fetchAllBookings. It then waits, up to a 30-second cap, until the backend has served "GET /bookings" at least once, so the request has definitely gone out before the logout. Next it calls logout(false) and lets the looper run through ten rounds of idle(100) and quiet(), so the late reply gets delivered. Finally it asserts that getAllBookings() is empty.